The device-name editor and bottom navigation setup in WebViewActivity read awkwardly. They go through a local alias of the activity, activityRef, for toasts, user config access, service restart and intents, even though every use already sits where the activity itself is in scope. This adds noise and makes readers wonder whether a different context is meant. The same alias pattern is being cleaned up in MainWebActivity. I want these references written directly against the activity, with saving, toasts, the service restart and navigation all behaving exactly as they do now.

Right now onCreate declares activityRef as the activity itself and uses it throughout. The local function saveDeviceName uses it for its two toasts ("设备名称不能为空" and "设备名称已保存"), for reading and writing userConfig.deviceName, and for passing userConfig to MmkvManager.encodeUserConfig. It also passes activityRef to Utils.stopVService and to V2RayServiceManager.startV2Ray inside a postDelayed runnable. The bottom navigation handler uses it to build the MainWebActivity intent and to read token, deviceId, selectNode and username from userConfig when it builds the web URLs.

The alias adds nothing. A local fun inside onCreate has no receiver of its own, so `this` there is still the activity. The navigation listener lambda and the Handler runnable are plain lambdas with no receiver, so `this` in them also means the activity. The one spot I need to check is the intent built with .apply { addFlags(...) }. There `this` goes into the Intent constructor, which runs before apply, so it still refers to the activity and not to the Intent. Inside the apply block only addFlags is called, and that is meant to act on the Intent.

I could keep a named reference and give it a clearer name, but that keeps the same question open for readers. Unqualified access to userConfig and a bare `this` say plainly that the activity is the context. MainWebActivity is getting the same treatment, where ctx goes away, so both activities will read alike. I don't use applicationContext for the toasts or the service calls, because that would change which context those calls receive.

The edge case I care about is any scope function with a receiver, such as apply, run or with, wrapping one of these call sites, because that would silently rebind `this`. Around the lines I am touching, only the Intent's apply block comes close, and it is safe for the reason above. The rest of onCreate does not need changes for this, but I should make sure no later code in the method still uses activityRef once the declaration is gone. The compiler will catch that anyway.

Behavior should stay the same, so a test should confirm it. An empty or whitespace-only name shows the "cannot be empty" toast and does not persist. A name that has changed is stored, with whitespace stripped and the length capped at 32. A running V2Ray service is stopped and then restarted after 1200 ms. The three navigation items still open MainWebActivity or load the expected URLs built from userConfig.